The provider classes in the profile, events, player and news modules refer to their DI factory interface, null-check helper and GraphQL client through unclear short names such as q00.d_2, q00.c_2.d and d9.b_2. That makes the wiring hard to read and check. They should name the real Dagger and Apollo types directly.

Right now ProfileStoreProvider implements q00.d_2. Its static provideProfileStore takes a d9.b_2 client and an ApiProvider and passes both to UserProfileProvider.INSTANCE.createUserProfileSyncService. The result goes through q00.c_2.d and is then cast to ProfileRemoteRepository. Going by the sibling modules, q00.d_2 is the Dagger Factory interface, q00.c_2.d is the null check applied to @Provides results, and d9.b_2 is the Apollo client. None of that can be seen from the names, so a reader has to look each one up.

I'll switch to the fully qualified names: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, and com.apollographql.apollo3.ApolloClient. I'll use qualified names rather than new imports, which keeps each file's import block as it is, except in TrackerSinkModule. TrackerSinkModule already had an import, so there I only swap it. The forwarding call and the cast stay the same, so behaviour shouldn't change. I'll edit every provider module in the same way, which includes UserProfileRepositoryProvider's client parameter and the comment in PlayerListenerModule. A build should confirm that the graph still compiles, and a test should check that provideProfileStore returns the object from createUserProfileSyncService.